Tapping the record button often fails to record video: when a camcorder profile is available for the device, nothing gets recorded, and no error is shown. The screen still switches the button to its "stop" look and acts as if recording is in progress, even though nothing is being captured. Recording should work on devices that have a suitable profile and still work on those that don't. When recording truly cannot start, the user should see a short "录像失败" message, and the screen should stay in its idle state. Any half-set-up recorder should be cleaned up.

Right now `startRecording` sets the output format, the AAC audio encoder and the H264 video encoder on the `MediaRecorder` right after choosing its sources. It then tries to find a `CamcorderProfile` (480P first, then others) and, if it finds one, calls `recorder.setProfile(profile)`. The profile applies its own output format and encoders. MediaRecorder does not let the output format be set again after the encoders are already configured, so on devices where a profile is found this path probably throws. The catch block is empty, so the exception vanishes. On top of that, `state = 2` is set before `prepare()`, which the existing comment says leaves the screen in the recording state even when something fails. The click handler also sets the stop drawable on `recordButton` no matter what happened.

My fix moves the explicit format and encoder calls into the no-profile branch, next to the manual 640x480 size and frame-rate settings. Each path then configures the recorder exactly once. I prefer this over dropping `setProfile` and always configuring by hand, because the profile picks sizes and bitrates the device actually supports. I remove the early `state = 2` and keep only the one after `start()`, so state reflects real success. In the catch I print the stack trace, release the recorder, set it to null so later stop/cleanup code doesn't touch a broken instance, and show a toast. The click handler swaps in the stop drawable only when `state == 2`.

Some things still need a look. I need to check that the stop path and `onPause`-style cleanup tolerate a null `recorder`. I also need to see what happens to the camera after a failed start, since it was handed to the recorder and may need relocking. A test should confirm that recording starts when a profile exists and also through the fallback branch. A forced `prepare()` failure should leave `state` unchanged, the button in its record look, and `recorder` null.